The delivery report has two faults. The "in delivery" share prints with one decimal (50.0%) while the success and failure shares print with two (25.00%), so the figures look inconsistent. Worse, a block picked up on another phone with some of its parcels removed at pick-up never shows as done. This happens even after the one parcel it still carries is delivered. Drivers then see work as unfinished that is finished. The wanted outcome is two decimals for every share, and a block marked done once all the parcels it actually carries are settled.

Today the report's summary line formats the in-delivery percentage differently from its neighbours. The existing ReportTest assertion even expects "50.0%" next to "25.00%". That is a formatting slip, probably a different format pattern or a plain double-to-string on that one figure. I want all three shares, and the sync progress, on the same two-decimal form, and the assertion updated to "50.00%".

The block case matters more. B1004 has three parcels. On another phone, YW140000001 and YW140000002 are removed from it with BL06, and YW140000003 goes through EP03 and then EP07. The done marker on the row, ll_delivery_done, is probably driven by comparing delivered or settled parcels against the block's full parcel count. If so, removed parcels keep the block open forever. The fix I want is for the done check to count only parcels still belonging to the block, or to treat removed ones as settled. I do not want to special-case B1004 or hide the marker logic behind the server's block status. The operations arrive from another phone and reach the report only through refresh and sync, so the local data has to reflect the removals. I still need to look at how the report gathers each block's parcels and whether BL06 records land locally with a distinguishable status.

For edge cases, a block with every parcel removed should not show as done through a zero-over-zero comparison. I should check that guard rather than assume it. The new test drives the calls through the gateway, refreshes the list, and waits for the second row. It then picks the row whose tv_package_sequence is "14", since row order is not guaranteed, and asserts ll_delivery_done is VISIBLE. The existing test keeps pinning that an undelivered block's marker stays GONE.